When a store's offer list is shown without expired offers, offers the shopper has already used still appear alongside the live ones. The expired-offers choice therefore does nothing, and the list is cluttered with offers that can no longer be redeemed. With expired offers left out, the list should show only offers not yet used. With them included, it should keep showing everything.

In `StoreOffers`, the list that gets rendered is just `offers` assigned straight to `shown`. Every wrapper goes to `OfferListItem` whatever the `includeExpired` setting. The composable already receives that flag, so the fix belongs at this point. The view model's notion of expired offers is the used ones, i.e. `storeOffer.isUsed`. So when `includeExpired` is false I filter `offers` down to those whose `storeOffer.isUsed` is false, and when it is true I pass the list through unchanged. I leave a short comment tying "expired" to "used", since the names don't make that link obvious. Filtering here keeps callers unchanged. The alternative is making every caller pre-filter, and that would leave the flag meaningless. Indexes from `forEachIndexed` now run over the filtered list, which is probably what any dividers or positions expect. I should still check that nothing relies on the original indices.

For a test I render `StoreOffers` with expired offers excluded. I give it two wrappers from `OffersMockData`: `offerMock5` as is, and `offerMock3` copied with `isUsed = true`. I pause the main clock, advance it, and assert that "Tvätt" is shown while the refill offer's long name is not. That pins down that the used offer is dropped and the unused one stays.